In SystemSettingDialog, the loop that splits the configured items into removed and chosen groups uses two counters named temp and temp2. The names hide what each one tracks, so the loop is hard to read and easy to get wrong when changed. Give them descriptive names without changing behaviour.

The loop walks every value up to allValuesCount. When manager.configFlags[i] is false, it adds the id to removedIds and writes the id and label into unselectedIdArray and tempLabels at position temp, then increments temp. Otherwise it adds the id to chosenIds and fills defaultValues and pageLabels at temp2. So temp counts removed entries and temp2 counts chosen ones. The names say neither, and it is easy to swap the two, which would write into the wrong array or run past its bounds. unselectedIdArray and tempLabels are sized allValuesCount - selectedCount, so the removed counter must never exceed that.

I'll rename them removedCount and chosenCount, matching the removedIds and chosenIds lists they shadow. This is purely a rename. The post-increment placement, the branch conditions and the array sizes all stay as they are, and nothing else in the method needs to change. Any existing test covering this split should pass unchanged. If I add one, it should pin down that a mix of true and false flags fills each array in the original order.